The byte panel constructor that accepts a value range and an integer-only flag ignores that flag. A panel built for a whole-number range does not treat typed totals as integers. It should honour the mode it is given, so callers get the behaviour they asked for at construction.

The range constructor of JTextFieldBytePanel takes p_MinValue, p_MaxValue and p_OnlyInteger. It calls initMembers, initComponents, initComponentsFurther and then setValueRange, but it never passes p_OnlyInteger on. The panel therefore keeps whatever integer mode the init methods leave behind, probably a default, whatever the caller asked for. The simplest fix is to call setOnlyIntegerValues(p_OnlyInteger) in the constructor. I put it before setValueRange because the range handling may depend on the mode. Making callers set the mode after construction would leave the parameter meaningless.

For the test I build a panel with range 0 to 65535 and integer mode on, then type the total 4660. The two byte fields should read 18 and 52, since 18 × 256 + 52 is 4660. This checks that the mode given to the constructor takes effect and that the total splits into bytes correctly. I still need to check whether setValueRange itself depends on the integer mode.